The field names that hold this binding's reservation id, cancellable flag and detail view model are changing to unprefixed names: reservationId, cancellable and detail. The binding must follow. Its setters should store into those fields, and the rebind pass should read them back. Otherwise the binding no longer matches the class it extends and values stop reaching the layout.

Today setReservationId, setCancellable and setDetail write to mReservationId, mCancellable and mDetail. They set dirty bits 0x2000, 0x4000 and 0x8000 in that order. executeBindings snapshots and clears mDirtyFlags, then copies the three m-prefixed fields into locals. Those fields are now expected under the plain names, probably because the parent binding declares them that way. So I am retargeting each setter assignment and each read in executeBindings to reservationId, cancellable and detail. The dirty bits, the synchronized blocks and the null-cancellable-as-false handling stay the same. Renaming the fields back to the m form is not an option, since the shared declaration decides the names.

One catch is that the locals in executeBindings have exactly the same names as the fields. Each read has to refer to the field itself, not the local being declared. I need to confirm that this compiles and picks up the stored value. A test should set each variable, force a rebind, and check that the reservation id, the cancellable visibility and the detail reach the views. It should also check that a null cancellable still gives the same result as false.